Every network call in our view models repeats itself: each one passes the view model into rxHttpRequest (and rxHttpRequestCallBack) even though the call already sits inside that view model. The sign-in view model also hands the fragment to getBaseActivity instead of asking the fragment directly. This noise appears in every request block. It also leaves room to pass the wrong owner by mistake, which would tie a request's loading state and lifetime to the wrong object. The goal is for requests to bind to the view model they are written in without naming it, with request behaviour unchanged.

Today WithDrawalViewModel calls rxHttpRequest(this) in loadInitialData, bindInfo, report, cancelRedCircle, getWithDrawalInfo, withDrawalCheck, authBind and the withdraw-order function. The blocks set loadingType = 2 in some places and fill LiveData from WelfareRepository or UserRepository in onRequest. The `this` argument only names the owning view model. BaseSignInViewModel and SettingViewModel repeat the same pattern, and BaseSignInViewModel also calls getBaseActivity(fragment). The argument carries no information the call site does not already have, so the owner should come from the receiver.

The plan is to reshape the helpers so the view model is the receiver. Then each call site reads rxHttpRequest { ... } and the fragment helper reads fragment.getBaseActivity(). I am choosing this over keeping the parameter with a default value, because a default would still let someone pass a different owner, and the point is to remove that possibility. The helper definitions live elsewhere and change alongside this. Every caller across the project has to follow, including ones I have not opened yet, so I still need to search for remaining calls that pass an explicit owner.

Receiver resolution is the edge case. In authBind the request sits inside the suspendCancellableCoroutine lambda. That lambda exposes the continuation as `it`, not as a receiver, so the implicit receiver should still be the view model. I need to confirm it does not pick up some other scope. The generic rxHttpRequestCallBack<BotBean> in SettingViewModel's expression-bodied function also needs checking, to make sure the type argument still infers without the owner argument. The same sweep touches other spots: the sign-in item now sets coin and isGift, and logout calls goldTimer.clearAll() instead of cancel(). Those follow renames in other code that I should re-check.

Tests should confirm that requests are still tied to the calling view model. Clearing it should stop the in-flight work, and loadingType = 2 should still drive the loading indicator. authBind should still resume with Resource.success on success. The LiveData it posts to, such as bindInfoLiveData, checkLiveData and orderLiveData, should receive the same values as before.